After requesting a verification code on the change-password screen, the 60-second-style countdown keeps running even when the user leaves the screen. It keeps ticking and updating a label on a destroyed screen. The countdown should stop when the screen goes away. The same problem affects the other code-request screens.

This activity keeps a CountDownTimer in `time` that drives the get-code label during the countdown and restores it when the countdown ends. Nothing ever cancels it, so if the user backs out mid-countdown, its callbacks still fire against views of a finished activity and hold that activity in memory until the countdown ends. I could guard each callback with an isFinishing check, but that leaves the timer and the reference alive. Cancelling in onDestroy, after super.onDestroy(), ties the timer's life to the screen. I still need to confirm `time` is always assigned before onDestroy can run, since cancel on a null field would throw. Cancelling a timer that never started is harmless.

The same fix belongs in the sibling activities. The fragments should cancel in onDestroyView, because their views die before the fragment does. While I'm here, I'll correct the comment above modifyUserInfo. The cached "user" entry holds no password, so the code is what verifies the change. A test should request a code, leave the screen within the countdown, and check that no tick or finish callback runs afterward.